The cart list sheet should pick up a cart that is created while it is open, so the new cart shows up without reopening the sheet. Right now refreshing the list does not show it, and a failing API call there can crash the screen instead of being logged.

In CartListBottomSheetDialogFragment, updateCarts fetches page 1 again (up to 20 carts) and assigns the result to the fragment's carts field. It then calls cartAdapter.notifyDataSetChanged(). The adapter was built from the earlier list, so it probably still holds that old reference and never sees the new carts. It also needs cartAdapter to already be assigned, which only happens after the first fetch in onCreateView finishes. Exceptions thrown inside these lifecycleScope coroutines, including the pickId!! in onCartSelected, are not handled.

I could make the adapter's list mutable. But that means changing CartAdapter, which also serves other screens, and I still need to check that. Instead I'll build a new CartAdapter from the fresh list and attach it to cart_recycler_view through view?. That way a missing view is a no-op. I'll add a CoroutineExceptionHandler that logs the error, and pass it to every launch. In CartTest I'll add a cart through the service, call updateCarts on the sheet found by the "CartListBottomSheet" tag, and wait until the item count equals api.carts.size + 1.